StickerView, and the other views near it, still call dp-to-pixel conversion in the old two-argument form, intDpToPx(context, n), and load images through an unclear Glide call, f(). The project now does dp conversion as an extension on Context, so these call sites are out of step with it and probably no longer compile. They should use the current helper form and load stickers explicitly as bitmaps, with the same sizes and behaviour as before.

StickerView converts dp to pixels in three places: the 24 dp size of the rotate handle, the 64 dp floor used while resizing by dragging, and the 24 dp default for stickerMargin when it comes in as -1. Each of these calls a free function, intDpToPx(context, n). Other files, such as the activity imports and DiagnosticsActivity's activity.intDpToPx(64), now treat intDpToPx as an extension on Context. So the fix is to call it as context.intDpToPx(n) at each site and keep the numbers exactly as they are. That way the 24 dp handle, the 64 dp minimum and the 24 dp default margin don't move. setSticker also calls Glide.with(context!!).f(), which is an unclear method name. Glide's builder has asBitmap(), and a sticker goes into an ImageView as a static image, so asBitmap() is the explicit choice. I prefer it over a plain load(), because plain load() would change the decode path to a Drawable and could start animating GIF stickers.

WatermarkStickerView has the same pattern in setWatermark, with 128 x 48 dp and the same f() call, so it needs the same fix. Other call sites of the two-argument form still need a look across the project. For a test, I'd pin that the rotate handle measures 24 dp, that a -1 margin becomes 24 dp in pixels, and that setSticker puts a bitmap into imageView.